WizardChangeTracker and the surrounding app code call collection helpers through the cryptic `Gv.r_2` class, e.g. `r_2.v(items, 10)`. Nobody can tell what these calls do when reading the code. They should use the standard Kotlin collection helpers they stand for, so the code reads clearly and behaves the same.

WizardChangeTracker maps attachment items to their ids in two places, in the constructor and when building the current list. Each time it sizes the ArrayList with `r_2.v(list, 10)`. The name says nothing. From how it is used, it is probably the size-or-default helper that Kotlin's `map` expansion emits: take the collection's size, or 10 when the size is unknown. The clear fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` instead. I could also rewrite each loop into a higher-level mapping call, but that changes the structure. A one-to-one swap of the call keeps the behaviour easy to check.

Other classes use the same helper and its siblings, such as `r_2.n`, `r_2.c`, `r_2.a`, `r_2.k`, `r_2.x` and `r_2.J0`. These map to `listOf`, `createListBuilder`, `build`, `emptyList`, `flatten` and `toMutableList`, so the same swap has to happen across those files. The `Gv.J` import stays because this class still uses it. The capacity only affects preallocation, not the result. A test should still check that the tracked attachment ids and their order match the document's attachments, including when the list is empty.